The enrollment dialog never shows the fan-type image. The team name looks like a city followed by a fan type, but the image lookup uses the city, so nothing in the adjective map matches and the view keeps its layout default. The image for the user's fan type should appear both when enrollment was already done and when it has just completed.

Today `getFirstWord` takes everything before the first space of the team name and uses it as the key into `adjectiveToDrawable`. For a team name of a city plus a fan type, that key is the city, which is probably never a map key. The lookup returns null and the `?.let` skips `setImageResource`. Both branches, already enrolled and newly enrolled, hit the same miss. As I understand it, the map keys are fan types that keep a leading space, and FanTypeFragment probably joins city and fan type with two spaces, giving names like "Delhi  die hard". If I take the text after the first space, the result is " die hard", leading space included, which should match the key exactly. So I replace the helper with `getFanType`, built on `substringAfter(" ", "")`, and keep `defaultAdjective` for null input, empty input, and names with no space. I update both call sites and the comments.

I prefer this to trimming and re-adding a space, or to splitting on whitespace, because it keeps the key format as it is. A test should pin down that "Delhi  die hard" gives " die hard", and that null, "", and "Lions" all give `defaultAdjective`. I still need to check how cities that contain a space, such as a two-word city, are joined. A split on the first space would cut those in the wrong place.